When a bottom sheet finishes hiding, the dismiss handler decides whether to call onDismiss through an unclearly named check on the sheet state, d(). It should plainly test whether the sheet is still visible. That way onDismiss fires only once the sheet has really ended up hidden, matching the shared close-sheet behaviour.

SheetDismissHandler is a Function1 completion handler with two switch branches, case 0 and default. Each casts cause to Throwable without reading it, so a null cause also passes. Each then calls onDismiss only when sheetState.d() returns false. Because d() is unclear, I cannot tell from the handler itself what it tests. The intent comes from closeSheet: hide() is launched, and the completion handler calls onDismiss only if the sheet is no longer visible, because completion also runs on cancellation.

I am replacing d() with the SheetState visibility getter, isVisible(), in both branches. I am not collapsing the two identical branches, so the dispatch on the case id stays as it is. I will also check that this handler's callers line up with the closeSheet call sites, which replace closeFileSheet in the file actions. A test should cover two cases. After a completed hide, onDismiss runs once. If hide is cancelled while the sheet is still visible, onDismiss does not run.